The expense category business class carries a block of duplicate methods under a comment saying they are "other names the callers use". Each one only forwards to a canonical method: inserir, atualizar, restaurar, existe, getCategoria, isArquivada and others. Two names for one operation make the code harder to read and search, and the duplicates are to be deleted. The dialog for creating and editing expense categories still calls these old names, so it must switch to the canonical ones. Creating, editing, duplicate-name checking and restoring archived categories must behave exactly as they do today.

The dialog drives every operation through the alias names. Restoring an archived category uses getCategoria and then restaurar. Saving uses inserir for a new category, followed by an "outros" subcategory inserted through SubcategoriasDespesas.inserir, or atualizar when editing. Validation uses existe, and then isArquivada to decide whether to offer a restore. The alias block maps these one-to-one: getCategoria goes to findCategoriaByName, restaurar to persistCategoria, inserir to insertCategoria, atualizar to saveCategoriaChanges, existe to categoriaExists, and isArquivada to hasCategoriaWithName. Once that block is gone, the dialog no longer compiles.

I call the canonical methods directly and do not keep a thin wrapper anywhere, because removing the duplication is the whole point. I follow the alias mapping exactly, even where the name reads differently. The isArquivada call becomes hasCategoriaWithName. That name says less than "archived", so whether it really checks archived state still needs a look. This is a rename, though, so I keep the behaviour and do not change the condition. I apply the same treatment to the subcategory insert (insertSubcategoria) and to the model accessors the dialog touches. setPadrao becomes setNaoConsiderarTopCategorias, still receiving the negated summary checkbox value. isSistema becomes isCategoriaOutros and still controls whether the name field is editable. These are probably also alias removals on the model and the subcategory class, and I should confirm that each pair delegates identically.

The dialog keeps its order of operations. insertCategoria must still run before the "outros" subcategory is built, because that subcategory uses the id assigned on insert. The duplicate-name rule stays as it is: when editing, an unchanged name is not treated as a duplicate of itself; for a new category, every name in the profile is checked.

Other callers of the removed aliases have to move as well. These include the import utility (findByName, insert), and probably the list and merge screens that use tornarSubcategoria, findById, listarTopCategorias and the other aliases. I will search the project for each removed name. Tests should pin down four things. Saving a new category stores the inverted checkbox value and creates the "outros" subcategory under the new id. Editing without a name change passes validation. A duplicate name that hits an archived category leads to the restore prompt, and restoring goes through persistCategoria. The name field stays disabled for the "outros" category.